The share-results path on the main results screen names its background scheduler through an unclear reference (io.reactivex.schedulers.a.c()). It should name the standard RxJava I/O scheduler plainly, matching the interactors, so readers can tell where share work runs without changing behaviour.

Today shareResults picks resultsManager.shareAllVideoTestResults() when the view type is VIDEO and shareAllSpeedTestResults() otherwise. In both branches it runs the work on io.reactivex.schedulers.a.c(), delivers on AndroidSchedulers.mainThread(), and calls showShareResultWithIntent with the resulting Intent. The scheduler name says nothing about which pool it is. The interactors are getting the same cleanup: Schedulers.c() becomes Schedulers.io() and Schedulers.a() becomes Schedulers.computation(). So c() here probably means the I/O scheduler, and I use Schedulers.io(), not computation(), to keep the same thread pool.

I keep the fully qualified form used at both call sites instead of adding an import, which keeps the edit small. The N and C operator calls stay as they are. I change both branches together so the video and speed-test paths stay identical. A test should check, for each view type, that the share stream subscribes off the main thread and that the share intent arrives on the main thread.